The view bindings look up their views through R.ViewIds, but view ids in the generated resource class live under R.id. The bindings need to resolve the same views through R.id so that they compile and bind correctly against the project's resources.

DialogCountryBinding's bind method runs lookups for btnContinueWait, btnExit, country_content, country_one and country_two in a labelled missingId block. Each id is assigned before its findViewById call, so a null result breaks out with that id still set for the error message. Every one of those ids is read from R.ViewIds. I expect the project's resource class to expose view ids under the nested class id, not ViewIds, so these references probably do not resolve.

The fix is a straight rename of the qualifier to R.id in every lookup. I keep the order, the null checks and the break behaviour exactly as they are, because the error message depends on the order. The same qualifier shows up in many sibling bindings (DialogCountryOnekeyBinding, SlExitAddDialogBinding), in a data-binding impl's sViewsWithIds map, and in two @BindView annotations in SeverIpActivity. They all have to change together, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate the dialog layout and check that bind succeeds. It should also confirm that a layout missing one of these views raises an error naming the first missing id.